When a media load finishes very quickly, for example because the result is already available, the main screen can end up stuck on the loading indicator even though the result has arrived. The same happens for photos, stories, reels and profiles. Whatever the repository delivers last should be what the screen shows. A fast result should never be hidden by a loading state that lands after it. Loading should still be safe to start from any thread.

Right now each of `loadPhoto`, `loadStories`, `loadReels` and `loadProfile` in `MainViewModel` first calls `_mediaList.postValue(UiState.Loading())`. It then collects the repository flow with `onEach { _mediaList.value = it }` launched in `viewModelScope`. `postValue` only queues a task on the main looper, while the collector runs on the main dispatcher and assigns `value` directly. When the flow emits right away, the result gets set first. The queued Loading task runs afterwards and overwrites it, so the UI stays on Loading. The existing comment explains the `postValue` as a way to allow calls from any thread, but that choice is what causes the race.

I could switch the Loading write to `_mediaList.value`, but that would break calls from background threads. A better fix is to make Loading part of the same collection, using `.onStart { emit(UiState.Loading()) }` before `onEach`. That way it is always the first value written and is always written on the main dispatcher, whatever thread the caller is on. I'll rewrite the comment in `loadPhoto` to say this. One thing stays as it is: each call still starts its own collector, and earlier collectors keep writing until their flows end or the ViewModel is cleared. That is a separate issue and I won't touch it here.

The test should pin down the ordering. I'll build the ViewModel with a fake `MainRepository` that returns `flowOf` the same `UiState.Success` instance for all four getters. `getAdsProvider` can be left as a `TODO()` because it shouldn't be needed here. The real downloads and settings repositories are built on the app context. For each load function, the test calls it, idles the main looper so any posted task would run, and then asserts with `assertSame` that `mediaList.value` is that exact result and not a Loading state.